The view-binding click listeners, such as the one wired to btn_back in ProfileActivity, extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. These should instead build against the standard Butter Knife debouncing click listener and its click hook, so the bindings read clearly and stay consistent.

Right now ProfileActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Per its doc comment, every click on btn_back ends up in onViewClicked, but only after some counter arithmetic on sTemp and sCounter. Neither the parent's name nor the method's name says what they do. The role is plainly a debounced click listener with a per-click callback, which is what Butter Knife's DebouncingOnClickListener and its doClick(View) provide. So I switch the import and superclass and rename the override. The method body, the static counters and the target field all stay as they are.

This is not a one-file change. The sibling bindings have the same pattern: ProfileActivity $1, $2, $3 and $5, plus the GasBill, History, NewWallet, Info, InshuranceRecord and offline-info BackClickListener bindings. All of them need the same swap, otherwise the old @Override will no longer match anything once the bindings stop using the old base. A useful test checks that a click on btn_back still reaches ProfileActivity.onViewClicked with the clicked view.